The rounded-corner image view reads its corner attributes by bare numeric position in its styleable array, and gates its software-rendering fallback on a bare API number. Anyone adding, renaming or reordering an attribute in that styleable could silently send a radius to the wrong corner, and the local name `angle` for the shared radius hides what it is. I want the view to read each corner by name, with the API check spelled as a named version, and to keep today's behaviour: any corner that is unset or set to 0 takes the shared radius.

Right now each constructor compares Build.VERSION.SDK_INT against a literal 18 and forces View.LAYER_TYPE_SOFTWARE below it, because clipPath does not work under hardware acceleration on older releases. The one-argument constructor skips init, so all four radii stay at 0. The two constructors that take attrs call init, which reads five dimensions by index from Round_Angle_Image_View: index 2 is the shared radius (held in a local called `angle`), 1 is top-left, 4 is top-right, 0 is bottom-right and 3 is bottom-left. Any corner still equal to defaultRadius after that is given the shared value.

The trouble is the indices themselves. They depend on the order the build assigns to the attributes in the styleable, and nothing in this file ties 0 to bottom-right; the comment names only index 2. If someone edits the declare-styleable, the corners shift with no compile error. The literal 18 has the same kind of problem, only milder: the reader has to know that 18 is Jelly Bean MR2.

My fix is to use the generated constants, R.styleable.Round_Angle_Image_View_raRadius, _raTopLeft, _raTopRight, _raBottomRight and _raBottomLeft, and Build.VERSION_CODES.JELLY_BEAN_MR2 in all three constructors. I also rename `angle` to `sharedRadius` and update the comment to match. I thought about keeping the numbers and adding a comment per corner, but that still breaks when the resource file changes. The generated constants follow the declaration automatically, so that is the right place for the mapping to live. There is one thing I must check. The old numbers have to match these names in the current build. If they did not, corners were being swapped before, and this change will visibly alter rendering instead of being neutral. I should also confirm that VERSION_CODES.JELLY_BEAN_MR2 really is 18, so the software-layer gate stays where it is.

The fallback logic does not change. The default for each read is still defaultRadius. A corner that is explicitly set to 0 is still treated as unset and takes the shared radius. With a shared 8px and only top-right at 4px, the corners come out 8, 4, 8, 8. The one-argument constructor still skips init, so the comment there remains true. The typed array is still recycled at the end of init. The same cleanup pass touches neighbouring classes, renaming helpers and fields and tidying casts, so I should make sure nothing else refers to this view's internals by the old local name. Since `angle` was a local, that is unlikely.

A test should inflate the view from attributes with each corner set to a distinct value and assert that every radius lands on its own corner. That pins the name-to-corner mapping. It should also cover the shared-radius case above, giving 8, 4, 8, 8, and the case where a corner is explicitly set to 0 and picks up the shared value. A simple check that the programmatic constructor leaves all radii at 0 completes it.